The countdown's broadcast action, its "countdown" extra and its notification id 1 are written out as bare literals wherever they are used, even though the countdown service already defines them. If the service ever changes one of them, the recovery countdown in the new-day screen could stop updating, or the wrong notification could be cancelled, with no error. All callers should use the service's single definitions.

In FragmentNewDay, onResume registers the receiver with the action string written out in full, the receiver reads the remaining milliseconds with getLongExtra("countdown", 0), and the stop path cancels notification 1. CountDownBroadcastService already declares COUNTDOWN_BROADCAST, EXTRA_COUNTDOWN and NOTIFICATION_ID with these values, so nothing misbehaves today. The problem is drift: the fragment and the service agree only because the same values are typed in two places. The training-day deletion in FragmentTrainings and another fragment also cancel notification 1 by literal. I'll point all of these at the service's fields. I'm not adding a second constants holder, because the service owns both the broadcast and the notification.

NOTIFICATION_ID is private, so I'll make it package-private. That works only if these fragments share the service's package, which I still need to confirm. I should also check the unchanged files for any other literal 1 or action string, and make sure the service itself builds its notification and broadcasts with its own constants. The values stay the same, so behaviour should not change. A test should check that a broadcast sent with COUNTDOWN_BROADCAST and EXTRA_COUNTDOWN updates mTxtRecoverCountDown, and that stopping the countdown or deleting the active day clears the notification the service posted.